OutfitFragment's onPause and onResume never call the base fragment's lifecycle methods. Instead they just set a flag field directly. Whatever BaseFragment does on pause and resume is therefore skipped for this screen. The fragment also still imports BindingAdapters from an old package, and its lazily created binding field keeps an old name. It should follow the same lifecycle contract and shared conventions as the other list fragments.

Right now onPause and onResume in OutfitFragment each assign this.O = true and then toggle refreshLayout on SwipeListBinding2. Setting that field by hand probably only satisfies the framework's "super was called" bookkeeping, without running the parent's real logic. Calling super.onPause() and super.onResume() is the proper fix. It runs the base behaviour and still sets the flag. I'm keeping the refresh-layout enable/disable and the outfits.d() null check in onResume as they are. FriendFragment has the same pattern, so I'm fixing both the same way instead of patching only one.

BindingAdapters now lives under adapters, so the import moves from app.ui. The SYNCHRONIZED lazy built from InjectionProvider(this, 5) gets renamed from binding$delegate to tracker to match the sibling fragments. Anything that reads binding$delegate by name, such as the InjectionProvider case 5 branch, probably needs a look. A test should pin down that pausing disables pull-to-refresh and resuming re-enables it, and that neither throws the framework's missing-super error.